In the CityCoverageResultImpl constructor, the local list that holds the coverage cities is called `councelorList`. The name suggests counselors, not cities, and misleads anyone reading it. It should say that it holds coverage cities, and behaviour must not change.

The constructor calls super(data4), then reads data4.coverageCities() into a local called councelorList. If that list is not empty, it builds cities2 as an ArrayList sized to the list and wraps each CityData with CityImpl.toCity(new CityImpl(cityData)). The comment just above says coverage cities are kept apart from the cities the parent reads. The name councelorList goes against that comment and sends a reader looking for some counselor concept that isn't there. It was probably copied from similar code elsewhere.

I'm renaming the local to coverageCityList, which matches both the accessor and the comment. The rename is scoped to this local: the declaration, the isEmpty check, the size passed to the ArrayList, and the loop source. The variable is local, so no other file refers to it and nothing else needs to change. I won't touch cities2 or the else branch. Behaviour is identical, so existing tests only need to keep passing. A new test is not needed.